Swiping through cards to the end of a page today sends a duplicate request for the next page for each extra card swiped. A response whose first page has no deals also needs to show no cards. Each "next" page should be requested once, so the network and the card list stay clean.

In the cards screen, when the pager nears the end of the loaded deals, each position change that qualifies asks for the page that the last answer's "next" link names. Moving to item 18 and then 19 therefore queues two identical requests. The existing test even documents that duplicate and checks that the two queued requests are identical. The fix is to remember that a request for that next page is already in flight and skip asking again until its answer arrives. I prefer this to deduplicating the answers, because it avoids the wasted request in the first place. The last-page behaviour stays as it is: with no "next" link nothing is asked and the loader is hidden.

The tests change too. After swiping 18 and 19, exactly three requests should be queued, the third ending in deals?count=20&page=2. After the answers arrive, the count should be 24, and it should still be three after swiping to 23. I also want a case where the first page's deal array is empty. There the adapter should report zero cards rather than failing or spinning, so the paging guard has to handle an empty list without asking for anything odd.